Several public methods in RecordStore have names that say nothing true about what they do. `clearSelection` actually loads the profile, `setWindow` loads the newest measures, `isEnabled` loads a measure's history, and `getValue` returns a stored unit code. Readers of BodyProfile are misled at every call site. These methods should carry names that describe their real behaviour, and behaviour should stay the same.

The four RecordStore methods already have doc comments that describe their real work. `clearSelection` loads birth time and gender from the "profile" records. `setWindow` fills currentMeasures with the newest value of each measure, or 0 where there is none. `isEnabled` fills profile.historyValues, newest first, and reports whether any value exists. `getValue` returns the unit code for a position in measureLabels, or -1. The names contradict these comments, so I am renaming the methods to loadProfile, loadMeasures, loadHistory and getUnit.

The comments say every caller passes fixed values that select nothing further: 0, 0, 0 and true to loadMeasures, and 0 and true to loadHistory. It is tempting to drop those parameters too. I am keeping the signatures unchanged so that this stays a pure rename.

The BodyProfile call sites in calculateBmr and the weight and height code need updating with the rename. I should also search the rest of the project for other callers. No behaviour changes, so compiling and running the existing tests is probably enough.